The manage-booking review screen's binding exposes its views only under their terse layout ids, such as tvbookingStatus, lnrStatsus, cvUpFlight, tvLabel and tvPNRCopy. Some of these are misspelled and many do not say what the view is for. The hotel, flight and tour booking bindings also name the same kinds of views differently, so code that handles them together cannot refer to them the same way.

The review binding should also expose its views under clear, purpose-based names that match the other booking bindings. Existing code that uses the current names must keep compiling and behave the same.

Today the abstract review binding takes about forty views in its protected constructor and stores each in a public final field named after its layout id. The container is container_manage_booking, the hotel status is tvbookingStatus and the status row is lnrStatsus. The "more options" card is cvUpFlight, the e-ticket-pending label is tvLabel and the PNR copy icon is tvPNRCopy. Someone reading adapter code cannot tell what these are without opening the layout. The names also do not line up with the other booking bindings, which are getting names like statusLayout, cancelBookingButton and moreOptionsButton.

Renaming the existing fields is the obvious move, but it would break every caller that uses the current names. It could also break the generated implementation subclass that passes arguments into this constructor. So I will leave the constructor signature and the existing fields exactly as they are. I will add a second set of @NonNull final fields with descriptive names and assign each one from the same constructor parameter. The new names then refer to the same view objects as the old ones. Callers can move over one at a time, and nothing about inflation changes.

Most of the work is getting the mapping right, because a wrong pairing would compile and then wire behaviour to the wrong view. This binding holds both a hotel part and a flight part. Where the other bindings use a plain name like statusText or passengersRecycler, I need prefixed names here.
- hotelStatusText maps to tvbookingStatus, and flightStatusText maps to tvFlightBookingStatus.
- hotelPassengersRecycler maps to rcvPassengers, and flightPassengersRecycler maps to rcvFlightPassengers.
- hotelDetailsButton maps to tvHotelDetails, and tripDetailsButton maps to tvFlightDetails.

A few pairings depend on what the layout means rather than what the id says, and I should check these against the layout:
- cvSendMailToMany becomes emailTicketButton, and cvToMail becomes resendEmailButton.
- The add-to-calendar alias points at the LinearLayout llAddtocalendar, not the ImageView ivAddtoCalendar, because the whole row is what gets clicked.
- The CardPairBinding2 includes reviewSummary and reviewDetail become checkInInstructions and specialInstructions.

Some edge points. The @NonNull annotations on the aliases are only as true as they are for the source parameters, and those parameters carry no @NonNull annotation. Each alias uses the same concrete type as its source: CardView, LinearLayout, ImageView or TextView for the buttons, and LinearLayout for the layouts except the TextView eTicketPendingLayout. The other bindings use plain View for some of these, so shared code can only rely on a common name, not a common type. Several views get no alias for now, including ivCancellationInfo, tvEmailSend, tvbookingRef, the title-count labels and ratingSummary. I will add aliases only for the views the adapters actually read.

Outside this file, the other booking bindings take matching names in the same effort, and the adapters should move to the new names. Those adapter files still need a look to see exactly which fields they read.

For testing, I want a check that constructs or inflates this binding and asserts that each new field is the same object as its legacy counterpart, using reference identity. The pairs where id and meaning differ matter most: the two email cards, the calendar row, the two instruction includes, and the hotel versus flight status and recycler pairs. A second check is that existing callers that use the old names compile unchanged.